The same "show the tags for this item on a TagView" operation goes by several names across the app: `bind`, `bindTag` and `bindTags`. `bindTag` also exists in a two-argument form that takes only the bean. The search result list calls `bindTag`, while neighbouring adapters call the others, so readers cannot tell whether these differ.

The search source lookup in `SourceUtil` (`getSourceTag`) has a name that does not say it returns the search source name. I want one clear name per operation, used the same way by every caller, and no change in what users see.

In the search results adapter, three item binders call `TagBinder.bindTag(tv, tagInfo, bean)`. Three other places call `SourceUtil.getSourceTag(sourceId)`: the star click handler, `playItem`, and the method that builds a bean with `fromType` 7. Elsewhere the same three-argument tag call is spelled `bind`, `bindTag` or `bindTags`, depending on the adapter. `StudyListAdapter` uses a two-argument `bindTag(view, bean)` that reads the tags from the bean itself. So one name covers two shapes, and two other names cover one shape.

I could keep one of the existing names, but each is a poor fit. `bindTag` would leave the three-argument and bean-only forms sharing a name. `bindTags` and `bind` would still leave readers guessing whether the old callers meant something else. Instead I'll give the three-argument call a single new name and give the bean-only form its own distinct name. I'll also rename the source lookup so its name says it returns the search source name. Then I'll move every caller over at once: this adapter, `CartoonHomeAdapter`, `RecAdapter`, `CollectionAdapter`, `StoryListAdapter`, `StudyListAdapter`, `RecommendAdapter`, `RecommendAdapterN`, `VipVideoAdapter`, `VideoAlbumDialog`, `CachedVideoAdapter` and `BuyHelper`. `BuyHelper` passes `0` as the tag argument, so the unified signature must still accept it.

The cache adapters have the same drift: `getDisplayCount`/`getVisibleCount` for the count, and `bindEditState`/`updateEditState` for the edit-state hook. They should converge on shared names. Their overrides only compile if `CacheBaseAdapter` declares matching methods, so the base class still needs a look. Any remaining callers of the old names will fail to build, which helps catch stragglers.

A test should pin down two things. Search result items of each bound type show the same tags as before. The `fromTag` value set on the star, on play and on the built bean is unchanged, as is `fromType` 7.